The user center shows the account section from whatever user data the model already holds. Opening the center fetches the balance, exclusive coin, message dots, app download info and orders, but it never refreshes the user's own profile. The account section can therefore show stale or missing details. Opening the center should also load the current user profile and redraw the account part when it arrives.

Today `load()` in the presenter starts from the wallet. It asks the "wealth_context" for the balance and the other pieces, and each callback writes into the fragment's model and redraws its own part. Nothing asks for the user. So the account area depends on whatever the model got earlier. I want to add a profile fetch through the "user_context" `UserManager` at the start of `load()`. Its callback follows the same pattern as the others: look up the fragment through the `WeakReference`, do nothing if the view is gone, and on code 0 put the `KSUserEntity` into the model via `setUser` and call `refreshAccount`.

I'm keeping this load out of the currentFlag/successFlag bookkeeping. Those flags track the existing loads, and the account section can redraw on its own. A failed profile load simply leaves the old data in place. `setUser` on the model and `refreshAccount` on the fragment probably need adding or checking elsewhere. The fixture setup in the tests is being reshaped into a reusable logged-in start. A test should open the center for the logged-in account and assert that the account section shows the fetched profile. It should also check that a closed fragment takes no action.